The base `ResultResponseHandler` has a revised contract, and `FetchBranchesInteractor` no longer matches it. Its type arguments are in the old order, it passes the result under the old parameter name, and its `handleSuccess`/`handleError` overrides use the old nullability. The branch-fetch interactor needs to build against the current handler like the other interactors, with its Success/Empty/Error mapping unchanged.

Today the branch interactor subclasses `ResultResponseHandler<List<EsbBranchDomainEntity>, FetchBranchesViewState>` and passes `response = result`. The handler now takes the view state first and the payload second, as the job, city, CydeRex and education interactors now do, and names its constructor argument `result`, as the job and city interactors pass it. So I swap the type arguments and rename the argument. `handleSuccess` now returns a non-null `DataState<FetchBranchesViewState>`. `handleError` receives a nullable `ErrorResponseDomainEntity?` and returns a non-null `DataState<FetchBranchesViewState?>`. I'm not rewriting the mapping logic. The `isNullOrEmpty()` check still works on a non-null list and still sends empty lists to Empty.

In `handleError` I keep the `?.also { viewState = Error }` over `super.handleError`. Other interactors drop the safe call because the base now returns non-null, so here it is probably just redundant. I should check that it compiles cleanly and revisit the comment about passing null through. The other interactors need the same treatment. A test should pin that a non-empty list yields Success, an empty list yields Empty, and an error, including a null error entity, yields Error.